On devices below Android 13, launching the image cropper with no crop options, or with null options, makes the activity finish with error 10121. On API 33 and up, the same launch opens the cropper with the view defaults. Both should behave the same: missing options should open the cropper with the defaults.

Inside the try block, the pre-Tiramisu branch reads the extra with the deprecated getSerializable and casts it using `as CropOptions`. When extras are null, or the CROP_OPTIONS key is absent or null, that non-null cast throws. The comment says the activity then finishes with 10121, probably through the catch handler. The API 33 branch already returns null quietly through the typed getSerializable overload. Here a null cropOptions leads to the view defaults, so the two platform paths disagree.

The smallest fix is to make the old branch a nullable cast, `as CropOptions?`. A null result then flows into the same handling the newer branch already uses. A cast of the wrong type still throws and still ends in 10121, and I keep that as it is. I also need to rewrite the inline comment and the KDoc on launch, which describe the old split behaviour. A test below API 33 should launch without options and with null options, and check that the activity stays open and uses the defaults instead of finishing with 10121.